The Cloud SQL get-instance request still runs through the old EntityClient and its callEntity method, while the other mobile console requests (delete, export, get-operation, GCP status, PSH check) are being moved onto the shared ApiClientProviderService. This request should use the same service so every command goes through one client, and the old entry point can be retired without breaking instance lookups.

Right now GetCloudSqlInstanceRequest.execute takes a Context and an EntityClient. It builds a GetInstanceEntry proto, setting the instance name and then the project id through copyOnWrite. It then calls entityClient.callEntity with the account name, the MOBILE_SQL_GET_CLOUD_SQL_INSTANCE action, the GetCloudSqlInstanceRequest type URL and the request proto, and casts the parsed reply to SyncState. The sibling request classes are all switching to ApiClientProviderService and its getDataEntity method, so this one has to switch too. Otherwise the execute override no longer matches whatever signature NamedCommand ends up declaring. That base class probably needs the same parameter-type change, which I still have to check.

The arguments to getDataEntity appear to line up with callEntity's, so I keep everything else as it is: the field order, the action name, the type URL and the SyncState parser and cast. I add the import for ApiClientProviderService, update the class comment, and keep the parameter name entityClient so the body reads the same as the other requests. A test should pass a mocked ApiClientProviderService and check three things: getDataEntity receives the account name, action string and type URL; the proto carries the instance name and project id; and the returned object is the SyncState reply.